The Menu activity's onCreate casts every findViewById result explicitly to EditText, Button or ListView. With generic findViewById, these casts are redundant noise that tooling flags. They should go so the view lookups read cleanly and match the other activities being tidied the same way.

In onCreate, after setContentView(R.layout.menu), the code looks up word, search, history, phrases and list, and each lookup carries a hand-written cast. findViewById is generic in the API level the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They are only clutter and a source of lint warnings. Dropping them changes nothing at runtime, because the inferred cast happens all the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm keeping the fields' declared types as they are, because inference depends on them. I'm also keeping the lookup order and the listeners. Guide and Review get the same cleanup so the activities stay consistent. This is behaviour-neutral, so no new test is needed. A compile check plus launching Menu and tapping search, history and phrases is enough to confirm the views still bind.